The admin screen needs real announcement management. Today an admin can only post a single announcement text and then replace or clear it. The admin should be able to post several announcements, see them grouped as active, scheduled or expired, pin one, and remove one. Residents should get a notice when an announcement goes up. The flow also needs an end-to-end screen test so it doesn't quietly break.

The admin section for announcements is a single text field. It posts one text string, shows it, and offers Remove, and I want to keep that form as a fallback for a server that sends no announcement lists. The new section switches between Active, Scheduled and Expired lists. It has a "New announcement" sheet with a "What's going on" field and a Post button, and each row has a "More" menu with Pin and Remove. Residents should get a note whose body is the announcement text. I'm adding a test to AdminTest in the same style as the existing cancel-booking test, using adaAndBob, openAdmin, tap, type, waitFor, until and confirm against the fake room.

The awkward part is the sheet. It is taller than the test screen, and a touch at the Post button probably doesn't land on it. So I'll fire the OnClick semantics action directly rather than scroll or resize the sheet, and leave a comment saying why. The test should pin down several things. After posting, room.announcements holds exactly one entry and Bob gets a note with the same body. The "Active (1)" tab count updates. Pin sets the "pinned" flag. Remove goes through the confirm dialog, empties the list, and the empty state "Nothing active yet." shows. The "More" menu button needs a performScrollTo before each click, because the list sits below the fold.